The app still imports the old Android Support Library (android.support.*) in its fragments, activities and view holders. Move this practice-records exercise fragment, and the rest of the code, onto the AndroidX packages so it builds against AndroidX dependencies and stays consistent.

ZYPracticeRecordsExerciseFragment imports NonNull, Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support.annotation, support.v4 and support.v7 packages. Its onCreateView also uses a fully qualified @android.support.annotation.NonNull on the inflater parameter. If the project's dependencies move to AndroidX, these names stop resolving. Worse, the fragment could extend the wrong Fragment class and no longer match what the host activity's FragmentManager expects. Each import maps one-to-one to androidx.annotation, androidx.fragment.app or androidx.recyclerview.widget. The inline annotation has to be rewritten too, because an import swap alone leaves it behind. I keep it fully qualified rather than tidying it up, so the edit stays mechanical.

The same mapping applies to the sibling fragments, the activities, and the holders that extend RecyclerView.ViewHolder. Migrating only some of them would mix two Fragment hierarchies. The Gradle dependencies, and probably gradle.properties flags such as android.useAndroidX, still need a look. Any remaining android.support references, including ones in XML layouts, need a project-wide search. A successful compile plus opening this fragment and scrolling its list would confirm the behaviour is unchanged.